On the friend-add screens, both the Sina list and the friend picker, scrolling to the end of the results can leave paging stuck. A later refresh, or a refresh with a new keyword in the search box, should start again from a fresh first page.

Today the friend-add tests end at the end of the data. The Sina list shows the footer "全部数据加载完毕", and the picker shows the toast "没有更多数据了" from onLoadMore. Nothing checks what happens next. The likely cause is paging state that survives a refresh, such as a page counter or an "all loaded" flag. Probably onRefresh either appends to the old rows or does nothing because it thinks there is no more data. A keyword typed into edt_friend makes this worse, because it changes the query while the old paging state is still set. I still need to check how each screen keeps that state. The fix should clear it at the start of a refresh, not only when the screen is first set up.

The tests should cover the exact cases that break. For the Sina list, load to the end, type "价值" and call onRefresh. For the picker, refresh right after the no-more-data toast, then type "波段" and refresh again. Each time, waitFor should see rows(list) == 10, which is one clean first page, not the earlier list with rows added on.